Robolectric tests for the recorder, login, account and publish screens can leave a user signed in after they finish. That login state can carry over into later tests and make them depend on run order. Every such test should end signed out so each test starts clean.

MediaRecorderActivityTest's setUp resets and settles StubServers, sets the camera cache path and builds MediaRecorderActivity. It has no teardown. The recording and publish flow probably needs a logged-in user, and UserManager looks like process-wide state. If so, a login made here would stay in place for whichever test class runs next. Other classes call AccountScreens.freshStart in setUp, but this one does not, and neither do LoginTTYYActivityTest, LinkActivityTest or MediaSelfEditActivityTest. Relying on every later class to wipe state first is fragile.

So I'll add an @After method that calls AccountScreens.signOut. Each class then cleans up after itself, whether it began with freshStart or with a bare StubServers reset. I'll give every affected test class the same method rather than special-casing this one. That means importing org.junit.After, and here also AccountScreens, which this class doesn't use yet. signOut probably has to be harmless when nobody is logged in, which still needs a look. A useful check is that test classes pass both alone and in any order.